The push settings accessors and a few nearby call sites are wordier than they need to be. Values are read into a temporary variable only to be returned or compared on the next line, and there is some redundant boxing, array wrapping, string conversion and a stray semicolon. This makes the code harder to read and trips static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

Each getter in PushSettings works the same way. It first guards on a null mContext, returning "" or -1. It then reads a value from Settings.System into a local such as token, socketServer, socketPort, timeout or channel_env, and returns that local. The local adds nothing, so I want each method to return the Settings.System call directly. The keys stay exactly as they are, and so do the defaults of 5222 for the socket port and 540 for the alarm timeout. The null-context guards keep their current return values. getString may still return null, and that null passes through unchanged. I'm choosing plain inlining over any shared helper, because the guards and return types differ between methods and a helper would be more code than it saves.

The same cleanup applies elsewhere. checkTokenEnv in PushServiceImpl and the isChannelExist check in RegistrationService can use their expressions inline. In PushManager, the reflective getMethod/invoke calls can rely on varargs and autoboxing. In PushThread, str is already checked against null, so the explicit toString() is redundant. PushResponse has a lone semicolon after the enum that can go. JSONPushMessageHandler wraps body in new String(...). Dropping that is only equivalent if body is already a String; if it were a byte array, the log output would change. I need to confirm body's type before touching it. Tests should check that each getter returns the stored value or its default, and still returns ""/-1 when mContext is null.